The rate-dialog variant selection reads its remote configuration through a layer of in-house wrappers: a custom lazy type, a custom factory interface, a settings-update callable and a helper that schedules work on the config's internal executor field. This ties the rating code to Remote Config internals and breaks whenever the SDK changes underneath. The manager should talk to the public Firebase Remote Config and Kotlin standard library types directly. It should keep the same behaviour: a one-hour minimum fetch interval, a fetch on construction, and the variant chosen from "rate_us_variant" when a fetch succeeds.

RateVariantManager holds a LazyValue built by Lazies.lazy from RemoteConfigProvider, which implements the in-house Factory and returns RemoteConfigs.getInstance() from create(). The constructor forces that lazy value right away. It builds a RemoteConfigSettings by passing the Builder to its constructor and wraps it in a SettingsUpdate callable. It submits that callable with Tasks.call onto config.executor, then calls fetchAndActivate twice, and only the second call carries the RemoteConfigCallback listener. Everything here goes through wrapper types and a raw executor field rather than the SDK's own surface, and that is the fragility.

The public SDK already covers each piece. FirebaseRemoteConfigSettings.Builder.build() replaces the constructor call. FirebaseRemoteConfig.setConfigSettingsAsync replaces the hand-built SettingsUpdate plus Tasks.call, so I no longer need to know which executor the config uses. For laziness I'll use kotlin.Lazy through LazyKt.lazy. RemoteConfigProvider becomes a kotlin.jvm.internal.Lambda implementing Function0 whose invoke() returns FirebaseRemoteConfig.getInstance(). I considered dropping the lazy wrapper entirely, because the value is forced in the constructor anyway. But RemoteConfigCallback reads remoteConfig.getValue(), so keeping a Lazy field keeps that access pattern intact.

Timing stays as it is. setConfigSettingsAsync is still asynchronous, so the existing comment that settings may not be active when the fetches start remains accurate, and I'll leave it. The two fetchAndActivate calls and the listener placement also stay as they are. Unit.INSTANCE moves to kotlin.Unit. The knock-on work is in RemoteConfigCallback. The listener now has to be the gms OnCompleteListener with onComplete(Task) instead of onConfigFetched. It has to cast the lazy value to FirebaseRemoteConfig and read "rate_us_variant" with getLong. A missing or non-numeric value comes back as 0, which matches no variant id, so a failed or empty lookup leaves selectedVariant unchanged. HalloweenModeManager follows the same settings-and-fetch pattern and gets the same treatment. The onSuccess path in the shared callback switches from Action to Function1. Any other users of the removed wrappers probably need a look too.

A test should pin down several things. The settings handed to setConfigSettingsAsync must carry a 3600-second minimum fetch interval. Construction must trigger fetchAndActivate with a RemoteConfigCallback attached. On a failed task, selectedVariant must stay unchanged. On a successful task, the variant must resolve from the "rate_us_variant" long, and a value of 0 must leave the selection alone.